The points-expiration manager's fetch method and the repository's expiration-data loader carry an unclear suffix in their names. The fetch result also claims it may hold no info even when it succeeds. Give both plain names and a non-null success type, so callers stop handling a null that should never arrive.

Today `fetch_gIAlu_s` calls `loyaltyRepository.loadExpirationData_gIAlu_s(EXPIRED_POINTS_PERIOD)` and uses `getOrThrow`. A failed repository Result and any thrown error therefore both land in the single catch. On success it sets `_pointsExpirationInfo`, and a failure leaves the last published value in place. The success value comes from `getOrThrow`, so the nullable `Result<PointsExpirationInfo?>` probably only pushes a pointless null check onto callers. I rename the method to `fetch` and the call to `loadExpirationData`, and narrow the return type to `Result<PointsExpirationInfo>`.

The `pointsExpirationInfo` StateFlow stays nullable, because "nothing fetched yet" is a real state there. This is an `override`, so the interface declaration has to change as well. The repository method needs the same rename, and every caller of either method needs updating. I should check that the repository returns a non-null info on success. A test should show three things: a successful fetch returns and publishes the info, a failed repository Result comes back as a failure, and a failure leaves the previously published info unchanged.